Leaving the multi-camera player with BACK, when no picture-in-picture window is open, does not end cleanly. The player has no camera to keep, so it asks the camera controller manager to clear everything except nothing. The manager does not accept "nothing" as an answer, so the cleanup probably fails and both cameras' controllers stay cached after the player closes. BACK with no PiP window open should close the player, return to the home screen and release the controllers of every camera it showed. Otherwise stale controllers linger and the next viewing starts from a dirty state.

Today `CameraControllerManager.clear(exceptDid: String)` walks `sAllCameraController` and releases every entry whose key is not `exceptDid`. The parameter is a non-null Kotlin `String`. The group player knows which device, if any, sits in the PiP window. When none does, that did is probably null. Passing null from the Java side into a non-null Kotlin parameter fails the parameter check at the start of the method. So the teardown after BACK probably throws before anything is released, and both cameras' controllers stay in the cache.

I want to fix this in the manager rather than in every caller. I'll widen the parameter to `String?` and treat null as "no PiP window, keep nothing" by delegating straight to the existing no-argument `clear()`. Guarding at each call site in the player also works, but a caller that forgets the guard hits the same failure again. The manager is also the natural place to say what a missing exception means. Delegating to `clear()` also avoids logging "except null" and keeps one path for full cleanup. Non-null dids behave exactly as before, because the loop and `TextUtils.equals` comparison stay as they are.

I still need to check how the player calls `clear` when it leaves. I want it to reach this overload with the PiP did, null when no window is open, so the new branch is actually hit. The exact sequence between BACK, `finish()` and `onDestroy` needs a look too. Other Kotlin callers passing a non-null `String` are unaffected by widening the type.

The group operation test already opens the player with the two cameras and unlocks the garden camera with its PIN. It should continue from there. First it confirms a controller for "200002" is cached, so the later check means something. Then it dispatches a BACK down/up pair and asserts the activity is finishing. To do that it keeps the `ActivityController` rather than only the activity, so it can drive pause, stop and destroy. Finally it asserts that `getCameraControllerCache` returns null for both "200001" and "200002". That pins down that leaving with no PiP window releases every controller, not just the one that was last active.